The ad listeners report to the tracker's listener through the single-letter aliases a, b, c and d on AdEventListener rather than through its named methods onEvent, onContent, onError and onConfig. Call sites are hard to read, and it is easy to pick the wrong callback. Every caller should use the descriptive methods, so that the cryptic aliases can be dropped from the interface entirely.

In this banner listener, onAdFailedToLoad calls c with "admob" and the error code message. onAdLoaded calls d and then b. Both the opened handler and onAdClicked call a with a null payload. On the interface these are default methods that just forward to onError, onConfig, onContent and onEvent respectively, so the behaviour is already right. Only the naming is opaque. I will switch each call to the named method it delegates to, which keeps the arguments and the order of calls unchanged.

I could leave the defaults in place and only update call sites, but then the aliases would remain for anyone to reuse, so I am removing them from AdEventListener. That makes every remaining caller a compile error until it is fixed. That covers InterstitialListener, NativeBannerListener, WebContentLoader's listener2 calls, and ChartboostAdManager. Anything else implementing or calling the interface still needs a search. An implementer that overrode a/b/c/d itself would silently lose those overrides, so that needs a look too. A test should check that a failed load reaches onError with the error-code message, that a successful load fires onConfig before onContent, and that an open or click fires onEvent with "admob" and null.